The sign list item in the home view holder opens the dynamic detail page through a chain of one-letter calls on `c_2`. Nobody can tell what each step does without checking the routing class. It should use the CC component router's readable, named builder API, matching the other view holders that route to components.

Today `onItemClick` in `HomeSighVH` checks that the clicked item is a `SignBean`. It then routes through `c_2.a("find").a("goto_DynamicDetail").a(context).a("key_signBean", signBean).d().u()`. The same method name `a` covers the component, the action, the context and a parameter, so the only way to tell them apart is argument position and type. `d` and `u` give no hint about building or sync versus async. I am switching to `CC.obtainBuilder("find")`, then `setActionName`, `setContext` and `addParam`, and finishing with `build().call()`. The other view holders use this same form, and each one keeps its original call style: `u()` becomes `call()` and `t()` becomes `callAsync()`.

The import has to change to `CC`. The component name, action name, param key `key_signBean` and the synchronous `call()` all stay as they are. The statistics code after the call is untouched. A test should check that clicking a `SignBean` still reaches the "find" component's "goto_DynamicDetail" action with that bean under `key_signBean`.